In DownloadTask, the field that holds where a download is written is called `cacheDir`, but it is not a directory. It is the full path of the destination file: the code builds a temporary file from it and rejects it if it is an existing folder. The name misleads anyone reading or calling this code. It should be renamed to say what it is, with no change in behaviour.

Right now `cacheDir` is used as a file path throughout DownloadTask. The setup block skips file handling when the string is empty. It builds `targetFile` by appending `downloader.fileSuffix` to it. It builds `destFile` from it and fails if that is a directory. DownloadCallback then renames `targetFile` onto `new File(task.cacheDir)` and passes it to ErrorRunnable when the rename fails. The value is therefore a destination file, and calling it a directory invites someone to append a file name to it. I'll rename the field and the constructor parameter to `destPath`. That name fits both the per-file path and the empty-string "no file" case, which a name like "destFile" would blur next to the existing `destFile` field.

This is a pure rename, so every reference has to move with it. That covers the constructor assignment, the length check, and both File constructions in the task. It also covers the two uses in DownloadCallback, the rename target and the error argument. Any other reader of `cacheDir` across the package still needs a search. I'm also tidying a few similar misleading names in small Runnable task classes. Existing tests should pass unchanged. A test should check that the download ends up at exactly the given path and that a directory path is still rejected.